Several view models name their repository properties after the wrong thing. In the mail detail pager, the property called folderRepository actually holds the mail repository, contactLookupRepository holds the folder list repository, and settingsRepository holds the account repository. The mailbox, mail and app-life view models have the same kind of mismatch. Anyone reading or changing these classes is misled about which store a call reaches. Each property should be named after the repository it really holds, and the app should behave exactly as it does now.

In MailDetailPagerViewModel the lazy properties do not match their names. folderRepository is bound to injector.mailRepository and serves every mail call: getMailByKeyAsync, observeMailById, checkMailContentByKey, and the getFirstMailBefore/After lookups by folder or by search. contactLookupRepository is bound to injector.folderListRepository and handles getFolderAsync and observeFolders. settingsRepository is bound to injector.accountRepository and supplies newsletterFilter(). contactRepository is already named correctly. Someone reading findParamFolder sees a "contact lookup" returning a Folder, and someone reading the pager logic sees a "folder" repository handing back mails. The wiring works, but the names point the wrong way.

My fix is to rename each property after what it holds. The first becomes mailRepository, the second folderRepository, and the third accountRepository. I could instead rebind each name to the repository it claims to be, for example pointing folderRepository at folderListRepository. That would change behaviour, and the method calls would no longer match their receivers. The calls are correct today; only the labels are wrong. So the labels are what I change, and the injector bindings stay as they are.

The tricky part is that the name folderRepository moves from the mail repository to the folder list repository in the same edit. I have to rename the old folderRepository to mailRepository first, at every use, before I give that name to the former contactLookupRepository. Otherwise a call such as getMailByKeyAsync could end up aimed at the folder list. The compiler should catch most slips because the two types expose different methods. Even so, I want to check each call site by hand: the init block, findParamFolder, the observe job, content checking, and both neighbour lookups.

contactLookupRepository and settingsRepository are internal, so other classes read them. MailListLoader collects viewModel.contactLookupRepository.observeFolders(), and ReadStateLoader reads viewModel.settingsRepository.newsletterFilter(). Both have to follow the rename in the same change. There may be other internal readers or test doubles that refer to the old names, so I need a project-wide search.

The other view models share the problem, so I want to fix them together. In MailboxViewModel the properties are folderDao, mailDao, accountDao, attachmentDao (which holds the action queue), draftDao and commercialDataService (which holds the folder state repository). MailViewModel has mailRepository holding the folder list, contactRepository holding the mail repository, accountRepository holding contacts, and preferencesStore holding the account repository. AppLifeViewModel uses sessionRepository, mailboxRepository and a folderRepository that again holds the mail repository. In MailboxViewModel the outbox status check currently calls accountDao.isConfigured() to pick the display folder. I should check whether that ought to be the newsletter-filter flag that the pager uses, rather than carry it over unexamined. Those files declare explicit types on their properties, which helps confirm each new name. The pager does not declare types, so I have to check its bindings against the injector names.

Behaviour should not change, so any existing tests for the pager should keep passing once the property references are updated. A useful test would pin down the wiring. With a params.mailPkId set, the opening page should come from the mail repository's getMailByKeyAsync. With params.folderFunctionalName set, the folder lookup should go to the folder list repository. The newsletter filter should be read from the account repository. Checks on the loaders should confirm that MailListLoader still observes folders and ReadStateLoader still follows newsletterFilter.